The permission rationale screen, like the other composable screens, uses the framework's concrete composer class directly. It hard-casts whatever `startRestartGroup` returns to that class and then reads composition state through its getters. This ties every screen to one composer implementation and its accessor style, and the cast fails if the composer handed back is anything else. The screens should all go through the project's own runtime composer type instead, the same way everywhere. Rendering, skipping and node reuse must behave exactly as they do now.

Right now `RationaleScreen` calls `composer.startRestartGroup(-2106757749)` and casts the result to `androidx.compose.runtime.ComposerImpl`. All later work goes through that object. It checks the changed bits, computes the column measure policy, and reads `getCompoundKeyHash()`, `getCurrentCompositionLocalMap()`, `getApplier()` and `getInserting()`. It creates a node on insertion and reuses it otherwise. It writes the composite key hash only when inserting or when it differs from `rememberedValue()`.

The need is to stop depending on that framework class and its cast. I'm moving this screen onto `runtime.ComposerImpl`, in step with the other screens that get the same treatment. A bare cast would be the smallest edit, but casting to a type in a different package fails whenever the returned object isn't that type. So I'll get the composer through a static factory on the runtime type and let it handle the adaptation. The runtime type exposes the compound key hash, applier and inserting flag as fields, so the getter calls become field reads. `getCurrentCompositionLocalMap()` becomes `currentCompositionLocalMap()`.

`Applier` is still imported from `androidx.compose.runtime`. I'll write the applier check with the fully qualified `androidx.compose.runtime.Applier` anyway, so the check can't be read as referring to some other `Applier`. The check keeps its shape: `AppUtils.throwInvalidApplier()` followed by `throw null`. I'll leave the comments on skipping and key-hash writes as they are, because the logic they describe doesn't change.

Several things need a look before this is done. The local stays typed as the androidx `CompositionLocalMap`, so I have to confirm that `currentCompositionLocalMap()` on the runtime type returns something assignable to it. Other screens receive the result as different types, so this isn't a given. Every helper that receives `composerImpl` must accept the runtime type: `ColumnMeasure.columnMeasurePolicy`, `ResultBuilder.updateCompositeKeyHash`, `ScaffoldHolder.materializeContent` and the `ComposableLambdaHolder` constructor. Other parts of the body, such as the end-of-group and end-of-restart-group calls, may need renaming where the runtime type differs. Elsewhere, group ends probably become `end(false)` and `changed(long)` becomes `changedLong`, so I should check this file's remaining calls against the runtime type's method names.

A test should compose `RationaleScreen` and pin down the following. It creates its layout node on first composition and reuses it on recomposition. It skips the body when the state is unchanged and the caller's bits are 0. It writes the composite key hash on insertion and not again while the hash stays equal. It should also confirm that passing the composer no longer throws a cast failure.